The checkout screen's cart callback, along with several other screen callbacks, is a class with an unclear dollar-sign name that must be backtick-quoted in Kotlin. That makes casts and imports in the callback dispatchers hard to read and search. Give these callbacks plain, descriptive names, and keep the cart checkout flow behaving exactly as it does now.

In BiCallback, kind 22 casts `second` to the backtick-quoted `CartCheckoutFragment$getHomePageData$1` and calls onDataLoaded with the FragmentActivity and the ShoppingCartResponse. The same type turns up in ResultCallback's kind 9 failure path, in the Java ActionCallback imports, and as the parameter type of CartCheckoutPresenter.getHomePageData. The class itself is an ordinary Java class that wraps a CartCheckoutFragment, so its name carries no meaning. I'm renaming it to CheckoutCartCallback. While I'm at it I'll give the sibling callbacks readable names too: AddressRefreshCallback, PreferredLocationContinueCallback, LogOutCallback, CategoryVendorsCallback and HostSearchResponseHandler.

This is a rename only. I'm not changing behaviour, and I'm not introducing an interface or merging these callbacks into one type. In this file, kind 22 keeps the same casts of `first` and `value` and the same onDataLoaded call, and only the import and the cast target change. Every cast and import has to move together, or a stale reference will fail to compile. I still need to search the rest of the project for the old names, including the fragment that builds the callback. A test should check that kind 22 still hands the cart response to onDataLoaded, and that kind 9 in ResultCallback still reaches onFailed.